The support-screen update test treats the downloaded APK as a zip archive and reads the version text from its first entry. It should read the downloaded file's bytes directly, so the test matches what the update flow now actually writes and stays simple.

Right now the test opens PathCommon.APK_PATH with a ZipInputStream, advances to the first entry, and compares that entry's contents with "versionName=2.0\n". That assumes the file is a zip. The fake update source probably no longer serves a zip-wrapped payload, and that likely changes in other files alongside this one. If so, getNextEntry would find no entry and the comparison would fail or misread. Even if the zip wrapping were kept, the unpacking has nothing to do with what the test is meant to check: that the new version ends up at the install path.

I'll read the whole file with Files.readAllBytes on Paths.get(PathCommon.APK_PATH), decode it as UTF-8, and assert it equals the same version string. The FileInputStream and ZipInputStream imports become unused and should go. I still need to confirm the test setup writes plain bytes rather than a zip. The install intent assertions on type and URI, and the check that the dialog closes, stay as they are.